The trip screens pick localized text and draw styled text through several overlapping helpers. The trip map card uses one design-component class and one localizer, while the action, ride and rating screens use others with different names for the same text and paragraph calls. This makes it hard to know which helper is canonical, and a styling or language-fallback fix made in one place does not reach the other screens. Every trip screen, starting with the map card, should use one shared component set and one shared localizer, with no visible change to text, colours or layout.

The map content picks its title, subtitle and checkpoint heading by passing `language` and six translations to `TripComposables.localized`. It renders them through `DesignComponents.StyledText` and `WeightedText`, and its framing comes from `DesignComponents.glassBorder`, `glassModifier` and `tintedPanel`. Other trip screens do the same jobs through `BrandComponents` under the names `text`, `paragraph`, `BrandText` and `brandText`, and they localize through `TripScreens.localizeByLocale` or `TripUi.localize`. These sibling screens are moving to `BrandComponents.StyledText` and `StyledTextWithStyle` with `TripScreens.localizeByCode`. That would leave this file as the only caller of the older pair.

The cause is plain duplication, not a bug in any one call. Parallel helpers that accept the same arguments drift apart over time, and a reader cannot tell which one is the real one. I want one owner for styled text and glass framing, which is `app.gesture.BrandComponents`, and one owner for choosing a translation, which is `TripScreens.localizeByCode`.

I could keep `DesignComponents` as a thin forwarder so this file needs no edits. But that keeps two names for one thing, and it is exactly the spread the other screens are getting rid of. Moving the call sites directly is more honest. Every argument stays the same, including the trailing integer pairs such as 221184/458, 24576/490 and 12607488/1896. That only holds if the `BrandComponents` methods take the same parameters in the same order as the ones I'm replacing, so I have to check `StyledText`, `WeightedText`, `glassBorder(boolean, composer, int)`, `glassModifier`, and `tintedPanel(modifier, color, 6, radius, 2)` against their declarations. If one of them differs, the default masks would silently mean something else.

For localization, the translation order must carry over unchanged. Both this file's comment and the action screen's comment describe a fixed order, and the action screen states it as Russian, Azerbaijani, English, Turkish, Arabic, Chinese. I pass the same six strings in the same positions. The name `localizeByCode` suggests it matches a language code, so I need to confirm that `language` here really holds a code and not a full locale tag. I also need to check what it returns for an unrecognised value, because it probably falls back to one of the six, and that fallback should match what the old localizer did. The comment above the title branch still names `TripComposables.localized`. Because it describes the argument order, it still needs a look so it doesn't point readers at the wrong helper.

Other files need changes too. Once nothing calls `DesignComponents` and `TripComposables.localized`, they can probably be removed, but I need to search the project for any remaining callers first. Any screen still using `localizeByLocale`, `TripUi.localize`, `BrandText`, `brandText`, `text` or `paragraph` should move in the same pass, so that no alias is left behind as a second canonical name.

A test should pin down that, for each of the six languages, the map title in both the tour and non-tour branch, the three subtitle cases (live window open, pickup time known, and no pickup time) and the checkpoints heading render the same strings as before. It should also cover an unknown language value and check the fallback. A screenshot or semantics check of the map card should confirm that the glass border, the 14 and 18 corner radii and the text sizes look the same, so the swap stays purely structural.